The address list test for the "Mine" entry signs in, saves an address, and only then opens the list. Because of that order, nothing checks what a user with no saved addresses sees. That empty screen should still show the title's 新增 so the user can add a first address. The test also saves the new-address form with a direct performClick. That call would pass even if a loading overlay covered the form and swallowed a real finger's tap. The test should prove both the empty state and that the save button can really be tapped.

Today mineAddsWithIdCardSetsDefaultDeletesAndEdits calls BuySupport.signIn and BuySupport.saveAddress back to back. So the first list it opens already holds one address, and the empty state is never seen. I want to open the list once before saving anything. That run builds an AddressListActivity from the started intent and waits, with a 10000 ms limit, until the fourth child of its statusView is shown and has no background. I take that child to be the one that keeps the title's 新增 in sight. Then I save the address and open the list again, as the test already does. The rest of the flow keeps its starting state, with one address, so the later check for a count of 2 still holds.

The second gap is the save on the add form. performClick on right_tv fires the listener without caring what is drawn over the view. A loading layout that starts visible, or one that never hides, would block a real user and the test would still pass. I want to send a real touch instead. First I wait until the button has a width greater than 0, meaning it has been laid out. Then I take its location in the window and send ACTION_DOWN and ACTION_UP at its centre through the window's decor view. That makes the touch go through normal dispatch, so any view lying on top would take it and the wait for add::isFinishing would fail. Sending the touch to the button itself would skip that hit test and prove nothing.

Edge cases: the ACTION_UP is given an event time of 50 so it reads as a short tap and not a long press. The touch needs a MotionEvent import. Other tests are moving the same way, asserting what really shows on screen rather than calling views directly.